The Robolectric test classes label themselves and their sections with job numbers, such as "Jobs 8-25" in the HomeTest class comment and "// Job 9" or "// Jobs 12, 13" above groups of tests. Those numbers point to an external numbering scheme that a reader of the test code cannot see or check, and they drift out of date whenever tests move between classes. The class comments should only say what each class covers, and the job-number section markers should be gone. The tests themselves and their names should stay exactly as they are.

HomeTest opens with a class comment that reads "Jobs 8-25:" and then says what the class covers: the home page, its shortcuts and its tab pages, against the replacement server. Inside the class, comments like "// Job 8", "// Job 20", "// Jobs 16, 17, 19" and "// Jobs 22-25" sit above groups of test methods. Nothing in the code uses these numbers. They only tie the tests to an outside list, and that link is stale or unreadable for anyone without the list. The test names are already descriptive, for example locatedDistrictShowsWeatherAndTheForecastFollowsThePickedCity and emergencyButtonHasNoNoticesAndTheCentreListsThem, so the markers add nothing.

I could replace each marker with a short descriptive heading. That would mostly repeat the method names, and it would still be a grouping that has to be kept in line as tests move. I'll delete the section markers and one of their surrounding blank lines. For the class comment, I'll drop only the "Jobs 8-25:" prefix and capitalise the remaining description. That part is accurate and useful.

The same pattern appears across the other test classes, so they need the same treatment: VehicleTest, LogisticsTest, VideoTest, LookupTest, QuestionTest, ExpertTest, HouseholdTest, AccountJobsTest and WebPagesTest. Each loses its leading "Jobs …:" phrase and keeps its description. AccountJobsTest still carries "Jobs" in its class name. Renaming a class is a larger change than removing comments, so I'll leave the name alone. I should still search the test tree for any other "Job"/"Jobs" comments, because there are probably more classes than the ones I've listed.

This change touches only comments and whitespace. Method bodies, annotations, imports and assertions stay as they are. No new test is needed. The check is that the suite compiles and runs exactly as before, and that a search for "Job " in the tests finds no remaining numbered markers.